The inaccurate-location presenter cannot be read and probably does not build against the standard RxJava and AndroidX lifecycle libraries. Its reactive chain and lifecycle observer call methods with unclear one- or two-letter names. Its location source call does not seem to match the current name of the high-accuracy location stream. One comment talks about "a" and "d" where it means resume and pause. The behaviour should stay the same: a throttled true/false signal for inaccurate location that recovers after the activity is resumed. It should be written against the real library APIs so that the file compiles and the next person can maintain it.

The presenter builds its signal in a few steps. It takes the location stream and drops repeats, which is what `Y()` seems to do. It maps each fix through `isLocationInaccurate`. Then `debounceInaccuracy` holds an inaccurate reading back for 2 seconds through a per-item timer, lets an accurate one through at once, and applies a 500 ms debounce on top. On error, `retryWhen` waits for `onNextResume()` before it subscribes again. `onNextResume` registers a `DefaultLifecycleObserver` on `baseActivity.lifecycle`. That observer emits only on a resume that follows at least one pause, and then it removes itself. Disposing the subscription also removes it. The logic is sound; the names are the problem. Comments in the poller code near this file describe `Y()` as skipping repeated equal values, `x1` as switching to the newest inner stream and `P1` as a timer. That supports reading `Y`, `x1`, `U`, `P1` and `O` as `distinctUntilChanged`, `switchMap`, selector `debounce`, `timer` and timed `debounce`. On the lifecycle side, `a`, `d` and `c` read as `onResume`, `onPause`, `addObserver` and `removeObserver`, and `Disposables.c` reads as `fromAction`.

I could add local extension aliases that map the short names to the real ones. That would keep the file compiling but leave it just as opaque, so I am writing the real API names directly instead. The source call needs to become the high-accuracy stream's current name. The location provider still needs a look to confirm that it exposes that method.

A test should pin down four things. Consecutive equal readings are collapsed. An inaccurate reading surfaces only after about 2 s plus the 500 ms debounce. An accurate reading cancels a pending inaccurate one. After an upstream error, the stream resubscribes only on a resume that follows a pause. Disposing before that resume should leave no observer registered on the lifecycle.